Several method names across the app break Java naming conventions or contain typos. Examples are RunTurnOffScreen starting with a capital letter and setTimeStampoScreenON being misspelled. These names make the code harder to read and search. They should be renamed to consistent lowerCamelCase spellings without any change in behaviour.

In the button class, the private helper RunTurnOffScreen only calls LockNow.goLockNow(ctx). It is invoked from onClick when btEnabled is true and CodeUtils.isTimeToDemo(ctx) returns true. Its capitalised name reads like a type, not a method. The same kind of problem appears elsewhere: ShareImage, transforHour2Float, setPreferencenBoolean and setTimeStampoScreenON. I want one cleanup pass that fixes all of them, rather than leaving a mix of conventions in place.

The button method is private, so renaming it to runTurnOffScreen only touches its declaration and the single call site in onClick. The public and static ones are a different matter. setTimeStampScreenOn and shareImage need every caller in the project updated. I should probably search the whole project for the old names, because some callers may live in files I haven't opened yet. Preference keys and stored values don't change, so saved data is unaffected. No test needs to change beyond the build compiling and the existing tap-to-lock flow behaving the same.